On the stock-picking home screen, the sections are bound to the wrong slots in the layout. The floating activity icons, the top function icons, the strategy picks and the special-stocks block each go into a container meant for another section. The screen also no longer fits the current home-bar and special-stocks delegate APIs. Each section should render in its own container, and the fragment should build against the current delegates without changing what the page loads.

Right now `initDelegates` pairs the delegates with containers whose names don't match them. `HomeBarFragment`, the floating icons, is bound to `fastIconContainer`. `SelectTopIconFragment` goes to `aiSelectStockContainer`. `StrategyPickStockDelegate` goes to `hotSearchContainer`, and `HomeElroToDelegate` goes to `homeBarContainer`. Each section therefore lands in the wrong place. The layout probably now has one clearly named container per section. So I'm rebinding each delegate to its own container: `llHomeBarContainer`, `llFastIconContainer`, `llStrategyPickStockContainer` and `llElroToContainer`. I'm not reshuffling the old ids, because that would keep names that say nothing about what they hold.

The delegates themselves seem to have moved on as well. The `HomeBarFragment` constructor is now called with named arguments `initialAlpha` and `source` in place of `alpha` and `tag`. The values stay the same: 255 and "main". `setType("activity_icon")` and `setPageSource("xuangu")` also stay as they are. On the data side, the special-stocks delegate's loader is called as `loadData()` rather than `loadElroToData()`. The calls to `loadStrategyPicks()` and `loadIcons()` don't change, and neither does the order of the loads.

Other screens are being moved to renamed bindings and APIs in the same pass, so the layout XML for this fragment still needs a check. I want to confirm that all four new ids exist and sit in the intended visual order. The old ids should no longer be referenced anywhere. A test, or at least a UI check, should show that each container ends up holding the matching delegate's view, with the floating icons at full alpha. It should also confirm that the special-stocks data still loads on the same trigger as before.